The message handler for the activity has leftover clutter. In the open-URL branch, the message payload is read into a variable that is never used. In the asset-copy branch, a temporary exists only to make one call. The clipboard and phone-call branches use misleading local names, `urle` and `url2`, for text and a phone number. I want these branches tidied so they read clearly. Behaviour must not change.

In `HANDLER_OPEN_URL_BY_BROWSERVIEW`, `msg.obj` is cast to a String twice, first into `urlValue` and then into `url`. Only `url` is used afterward, so I drop `urlValue`. The `HANDLER_COPY_ASSETS` branch builds an `AssetCopier` into `aCopier` just to call `initFiles()`. I chain that into one expression. In `HANDLER_CLIPBOARDCOPY` the payload is plain text for the legacy `ClipboardManager`, so I rename `urle` to `text`. In `HANDLER_PHONECALLNUMBER` the payload is a number passed to `Uri.parse("tel:" + ...trim())`, so `number` says what it is. I'm doing the same kind of cleanup elsewhere in the project, such as removing unused locals and collapsing temporaries into direct returns, so this fits that pass.

Everything else stays the same. `ACTION_CALL` still places the call directly. The trim still applies. The "复制成功" toast still shows after copying. Each case keeps its `break`. One thing to check is that the new local names don't clash with other declarations in the same switch scope, because Java case blocks share a scope. `text` and `number` need to be unique across the whole switch, and `intent` already exists in that branch. No new test is needed beyond confirming that each message type still launches the browser intent, copies assets, sets the clipboard text, and starts the call intent with the trimmed number.